After Android restores the app mid-flow, for example after the process is killed in the background, screens and services that build requests from the logged-in user stop working. Picking Instagram images or albums, loading posts, uploading images, creating or fetching a movie, and clearing tokens all assume the in-memory user is still there. They should keep working whenever a user is saved on the device, instead of crashing or sending requests without a user id.

In this fragment, getUserInfo, createParameters and onPositiveButtonClicked all reach the user through BudweiserApplication.getInstance().getUser_2(). They read get_id(), getInstagram() and its token straight off the result without a null check. getUser_2() probably returns only what was put in memory at login, so after a restore it can be null and the first get_id() throws. The same pattern appears in AlbumsService, PostsSelectionActivity, LoadingActivity, CreateMovieActivity, Authentication, VideoService and AlbumsFragment. I can't treat this as a local bug in one screen.

Guarding each call site with null checks would spread the same logic over a dozen places. It would also only turn crashes into silently dropped requests. I would rather give the application one accessor, getUserOrStored(), that returns the in-memory user when present and otherwise falls back to the persisted one. Then I replace getUser_2() with it at every call site. The Instagram null check in getUserInfo stays as it is. The accessor's behaviour when nothing is stored still needs a look, since callers here dereference it immediately. I also need to check whether the fallback rehydrates the in-memory user, so repeated calls don't reload from storage each time.

A test should pin two things down. With the in-memory user cleared but one stored, createParameters and getUserInfo must produce the stored user's id and Instagram token. With an in-memory user present, that user must win over the stored one.